The agreement dialog, like several other dialogs, refers to its layout and its agree-button image by raw integer resource IDs. Those numbers can silently point at the wrong resource or crash whenever resources are regenerated. The dialogs should reference their resources by name so they stay correct across builds.

Right now AgreementDialog calls setContentView with a bare integer, 2131427420, in onCreate. In initViews it passes another bare integer, 2131492960, to Glide for the image in iv_agree. The comments next to them say these are the agreement dialog layout and the agree button image. The numbers are generated IDs, though, and aapt is free to renumber them whenever resources are added or removed. A later build could then inflate some other layout or load some other drawable, or throw a resource-not-found error. The compiler gives no warning. The fix is to use R.layout.dialog_agreement and R.mipmap.agreement_agree so the mapping is resolved at build time. I'm basing that mapping on the comments, so I'll confirm both names exist and that dialog_agreement actually contains tv_title and iv_agree.

RevokeDialog, PermissionConfirmDialog, SettingDialog and ConfirmDialog have the same problem with their layout IDs, so I'm fixing them in the same pass. Each needs a check that the named layout really is the one its number pointed to. This file already mixes R.id references with com.umeng.umzid.R.string.app_name, so I'll make sure the bare R resolves to the app's own R class. A useful test opens each dialog, checks that it inflates, and checks that the expected views are found.